In ImageGridAdapter's getView, a method-local variable is named with the "m" prefix that the codebase reserves for member fields. This makes it look like adapter state when it is only a per-call value. It should be renamed to follow normal local-variable naming, with no change in behaviour, as part of a wider naming cleanup.

In getView, the adapter computes photoWidth from the grid's width, mDistance and the column count. It then builds a fresh square AbsListView.LayoutParams, and the local holding it is named mPhotoLayoutParams. The "m" prefix normally marks a field, as with mGridView and mDistance. Because of it, a reader may think the params are cached on the adapter and shared between rows, when they are actually rebuilt on every call. I'll rename the local to photoLayoutParams and update its single use in the setCellLayoutParams call in the else branch. I'm not promoting it to a real field, because the width depends on the grid's current size, so recomputing it each time is the right behaviour.

Nothing else references the name, since it is a local, so no other code needs updating. Behaviour is unchanged. A test, if one exists, should only confirm that image cells still get square params of photoWidth. It should also confirm that the branch using MATCH_PARENT params is unaffected.